The post tests' comments are tagged with short codes such as "(b3)", "(29)", "(a2)" or "(P1-P9, M7-M9)". Some comments are nothing but a code, like "// b6" or "// a3". Nothing in the project explains these codes, so a reader learns nothing from them and can be misled into hunting for a list that isn't there. The comments should be plain descriptions of what each check guards, with the codes gone. No test behaviour should change. The sibling test classes should be tidied the same way so that all the tests read alike.

The post test class documents its scenarios with short trailing or inline comments, and most of them carry a parenthesised tag. The class Javadoc ends with "(P1-P9, M7-M9)". The feed test notes that the header "collapses and comes back over the first tab (b3)". The publish test marks "the ninth picture is no add cell (b4)", and the tests after it mark "left before a fix came (26)" and "a full grid keeps its pictures (39)". A few assertions in the my-posts and collections tests carry only "// b6", "// b7" or "// a3", with no words at all.

These tags point at something outside the code. I can't find any place in the project where they are explained. They are probably references to some earlier list of checks, but a maintainer reading the test can't follow them. The prose part of each comment already says what the assertion is about, so the tag adds nothing a reader can use. It also suggests there is a cross-reference worth keeping up to date.

I could expand each tag into a fuller description or add a key that maps codes to meanings. But the descriptions are already there, and a key would be one more thing to keep in sync for no gain. The simplest fix is to drop the tag and keep the sentence: "a picture named in capitals is sent too" reads fine without "(31)". The tag-only comments have no sentence to keep. Their assertions are clear enough from what they check: the image-grid child count, and the like or collect state of a row's menu or the post screen. So I remove those comments outright rather than invent wording.

I need to be careful to touch only comment text. The assertions stay exactly as they are, including the counts of 14, 9, 10, 2 and 3 and every expected string. That applies even where a comment sits on the same line as code, like the temp directory creation, the `post.pause().stop().destroy()` call, the tab click and the `model.get` assertion. The inline comment in the synchronized block, "the server answers only after that", has no tag and stays. The sentence "the feed left while a page loads" stays once "(35)" comes off. The class Javadoc keeps its list of areas (the feed, a post and its comments, publishing, my posts, collections, fans and follows) and loses only the range codes.

The same tagging appears in the shop test class, whose header says "(issue 7)". I'll clean that too so the test classes read consistently. While I'm in that file, a couple of small readability issues are worth fixing. The row helpers take a view id named `list` and then shadow the idea with a local `l`. Renaming the parameter to `listId` and the local to `list` makes it obvious which is the id and which is the view, and drops a needless `(ViewGroup)` cast. The hard-coded "okgo.server" property name there would read better as a named constant on the HTTP client, if one exists or is added, so the string lives in one place. The other test files likely carry similar tags and still need a look.

Nothing here changes behaviour, so no new test is called for. What matters is that the existing suites still compile and pass unchanged, which shows that only comments and names moved. A quick search of the test sources for leftover parenthesised codes, and for bare code comments like "// b6", would confirm that none remain.